The lives HUD needs to show each player's current lives count, but the client never learns about changes. When lives go up, down, or are set by command on the server, the player's own copy of the count stays stale. Lives changes should reach the owning client promptly, so the on-screen hearts match the server.

Right now the three mutators, the add path through incrementLives, removeLives through decrementLives and setLives, only change the component on the server. The HUD overlay reads PlayerComponents.useLives on the client player, so it sees whatever the client copy holds, and nothing pushes updates there. IntComponent is becoming an AutoSyncedComponent. Even so, Cardinal Components only sends data when sync is requested on the key. So right after each mutation I call LIVES.sync(provider).

I place the sync right after the mutation and before the later logic: the game-mode switch, the command-source work and the lives checks. That way the client learns of the new value even if that later code throws or takes an early branch. In setLives the component clamps first, so what syncs is the clamped value. Whether the component's write/apply-sync methods serialize lives properly still needs a look. A test should confirm that the client's useLives matches the server after each of the three operations, including clamped set values.